Snap labels are cleaned up wrongly when "pro" is stripped from them. A title starting with "Pro" keeps the word, and words that merely contain "pro", such as "products", get mangled to "DUCTS". Labels should drop the standalone word "pro" in any casing and leave other words intact.

In `SnapAdapter`, the title is built by calling `replace("pro", "")` on `item.getText()` and then upper-casing the result. That literal replace is case-sensitive and knows nothing about word boundaries. So "Pro Logos" comes out as "PRO LOGOS", while "products" becomes "DUCTS". The comment above the call even records this behaviour.

A case-insensitive regex with word boundaries, `(?i)\bpro\b`, fixes both problems in one `replaceAll` call. Lower-casing the text first and then replacing is another option, but it would still cut "pro" out of the middle of words. I remove the word without trimming, so "Pro Logos" still shows " LOGOS" with its leading space, the same as "pro logos" does today. Hyphenated text such as "pro-tips" also loses "pro", because `\b` matches at the hyphen. I also rewrite the comment to describe the new behaviour.

A test should check these cases:
- "Pro Logos", "pro logos" and "PRO" lose the word.
- "products" and "improve" stay whole, apart from upper-casing.